Variant 20 of the eighth glyph icon draws a ring with a thin swirl stroked inside it. The swirl makes the glyph look busy at small sizes. It also doesn't match the plainer ring glyphs elsewhere in the icon set, which are being stripped of their extra detail in the same pass. Variant 20 should show only the ring, in both the normal rendering and the tinted rendering that applies a parsed colour and the primary gradient, so the two modes stay visually identical.

Right now case 20 in the main switch calls drawRing2 and then drawInnerOutline. The tinted branch does the same: it sets the paint colour from the parsed hex string, draws the ring, switches the shader to primaryGradient, and calls drawInnerOutline before resetting the paint and re-enabling anti-aliasing. drawInnerOutline sets the paint style to STROKE and rebuilds the shared path as a swirl. The swirl uses a radius of size * 0.305 around the centre of strokeBounds, made from line segments and quadTo curves, and it is stroked in whatever colour or shader is current. That swirl is the detail that has to go.

I could gate the swirl behind a flag, or drop it from only one rendering path. Gating adds state nobody needs. Dropping it from one path would make the tinted and untinted icons differ. So I'm removing the call in both places and deleting drawInnerOutline, which then has no callers. In the tinted branch, the setShader(primaryGradient) call now does nothing before paint.reset(). That is harmless, and I'm leaving it alone to keep the change small. The doc comment above the method describes the constructor's variant field, so it has to stay attached to the constructor. One edge case needs checking: the untinted case 20 currently leaves the paint in STROKE style after the swirl. Anything drawn after that break may have relied on that, and it probably doesn't, but I'll look before removing it.

A test should render variant 20 in both modes. It should check that pixels inside the ring's inner area stay clear, that the ring itself still appears, and that the two modes produce the same coverage.